The click handler on the "My" screen is wired to a list of raw numeric view ids instead of named view references. Whenever resource ids are regenerated, those numbers can point at the wrong view or at none, so rows such as the avatar, VIP, reports or settings silently stop responding. The same set of clickable views should keep working across rebuilds.

Right now `onViewClicked` in `MyFragment` is bound through `@OnClick` with 27 hard-coded integers such as 2131231061. The switch inside the method already uses `R.id` constants. Per the comment, a view only reaches that switch if its id appears in the annotation. Any shift in generated ids therefore breaks the link between the annotation and the switch, and nothing warns about it. I'll replace each number with the `R.id` name it currently corresponds to, in the same order, keeping all 27 entries: `R.id.head_img` for 2131231061, `R.id.sex_img` for 2131231535, and so on. I'm not adding or dropping any views, only making the references symbolic so the compiler checks them.

Butter Knife annotations need compile-time constants. This probably works only because `R.id` is final in this module, which I still need to confirm. The generated `MyFragment_ViewBinding` also passes raw numbers to `findRequiredView` and must move to the same `R.id` names. Its `view2131231061`-style field names can stay as they are. The other activities with numeric `@OnClick` lists get the same treatment. A test should tap each of the 27 views and check that it lands in its intended case, and that the binding still finds every view.